The scheduling data types (processing stages, work packages, resource types) now live under the roadmap.scheduling package. The overbooking heuristic in schedulingx still imports them from the old data package, so it no longer lines up with the reorganised scheduling model. It should reference the types at their new home.

This file in the overbook heuristic imports IProcessingStage, IProcessingStageWorkPackage and IResourceType from com.atlassian.rm.jpo.scheduling.data.*. Those interfaces are being moved under com.atlassian.rm.jpo.scheduling.roadmap.scheduling.data, into the processing and work subpackages. The new IProcessingStageWorkPackage keeps the same shape: getProcessingStage, getAmount and getPositiveTypeAmounts returning a PositivePrimitivesMap keyed by IResourceType. So the only thing this file needs is the updated package names. No logic changes.

The util.collection imports (MutablePositivePrimitivesMap, MutablePositiveTroveMap, PositivePrimitivesMap) stay where they are, because that package is not part of the move. I could leave deprecated aliases in the old package, but two parallel type hierarchies would make the stage and type identities confusing. Repointing the imports is cleaner. The other schedulingx classes that use the old packages probably need the same update, and I should check them. Existing overbook tests compiling and passing against the relocated types is the check that matters.